The armor HUD rendering code carries comment headers written as numbered steps in shouting capitals ("1. DEFINIR…", "2. APLICAR…"). It also has a redundant pair of parentheses in the breathing-effect formula. Tidy both so the section reads cleanly. The on-screen behaviour must stay exactly the same.

The durability warning block in ArmorHUD computes `percentage` from max and current damage. Once that falls to or below `Config.WARNING_PERCENTAGE`, it picks a base colour: red at or below 0.10, then other tiers down to green. When `ENABLE_BREATHING_EFFECT` is on and the percentage is at or below 0.10, it modulates alpha with a sine of `System.currentTimeMillis() / 200.0`. The comments are numbered, all-caps step labels, which reads like a scaffold rather than a description. The call also wraps `System.currentTimeMillis()` in an extra set of parentheses that does nothing.

I will rewrite the two headers as plain sentence-case Spanish, in keeping with the other comments, and drop the redundant parentheses. Removing them does not change evaluation order, because the division already binds to the whole call. The alpha range (0.65 ± 0.35) and all thresholds stay as they are. Nothing else depends on comments, so no other edits are needed. A quick visual check of the critical-state pulsing would be enough to confirm nothing moved.